Several UI tests each read the video handed to the screen the app opens by unwrapping the Parcelable extra themselves, and some use the literal key "VIDEO". A single shared way to read that video is wanted, so the tests stay consistent and have one place to update if the hand-off changes.

At present LibraryScreensTest opens a download row and then calls Parcels.unwrap(nextStarted().getParcelableExtra(StringUtils.Video)) inline to get the opened VideoObject. The same expression appears in VideoPlayerActivityTest, SearchActivityTest, VideoListActivityTest and DownloadFragmentTest. VideoListFragmentTest does the same with the raw string "VIDEO" as the key, and MainActivityTest keeps its own private videoOf helper. Each copy restates how the player receives its video. If the extra key or the Parceler wrapping ever changes, every test has to be edited. A test that keeps a hardcoded key could also drift from StringUtils.Video without anyone noticing.

MainActivityTest's private videoOf already has the right shape, so I am moving it into TestSupport next to nextStarted and calling it from every test. I prefer that over making each class keep a local copy. In this class that means replacing the inline unwrap with TestSupport.videoOf(nextStarted()) and dropping the Parcels import. I still need to check whether StringUtils is used anywhere else in the file before removing that import. The other test classes get the same swap and lose their now-unused imports, and MainActivityTest loses its private helper. The existing assertions, such as the opened id being "207", should pass unchanged, because this only changes how the tests read the extra.